The pager's pointer handler is typed against opaque types (`sj4`, `l86`) and reads the layout width through an unexplained field `D`. This makes the page-from-offset logic hard to read, check and maintain. The pager should use the real Compose pointer-input scope and its size API, with the paging behaviour left unchanged.

Right now `pageForOffset` and `invoke` take an `sj4` scope. To get the width, `pageForOffset` casts that scope to `l86` and uses the upper 32 bits of its `D` field as the divisor for the offset. It then rounds the fraction scaled by `count - 1` and clamps the result to `0..count-1`, returning null when count is 0. Other code in the project is moving from these unclear types to the named Compose APIs. The drag handler in the composable lambda already switches to `PointerInputScope` and `getSize()`, so this handler should match.

I'm changing both signatures to `PointerInputScope` and reading the width as `getSize() >> 32`. That keeps the same packed-width arithmetic, so the rounding and clamping stay as they are. I'm keeping `invoke`'s signature aligned with the `PointerInputEventHandler` interface it overrides, and that interface probably needs to declare `PointerInputScope` as well. A test should pin down that count 0 returns null, that count 5 at half the width gives page 2, and that offsets beyond either edge clamp to 0 and 4.